When the migutoken login succeeds but the follow-up request for the user's profile fails outright, the SDK is never told the outcome and the progress indicator stays up; only a "获取用户信息失败!" toast appears. Login should still be reported to the SDK as successful in that case, without stale error details, and the progress should be dismissed so the user is not left waiting.

On the "migutoken login success" branch, loginResult gets result set to true, the account and user are filled in, and fetchUserInfo(user) is called. Telling the SDK is deferred: authnHelper.notifyLoginResult(loginResult) and dismissProgress() run only inside the success callback when the status is 200. The failure(RetrofitError) callback shows a toast and nothing else, so a network error leaves the SDK waiting and the progress dialog on screen. The login itself has succeeded by then, so I report it from failure too, with the same null check on authnHelper, and dismiss the progress there as well.

Since loginResult will now reach the SDK on a path where profile data is missing, it should carry no leftover error details. It probably keeps errorCode and errorString from the SDK's earlier callback, which would contradict result=true. I remove both keys right where result is set to true, which covers both notify paths. The non-200 status branch stays as it is; I update the two comments so they name both places where notification happens. A test should simulate a RetrofitError from the profile call and check that notifyLoginResult gets result true with no errorCode or errorString, and that the progress is dismissed. It should also cover authnHelper being null.